The head-bidding code keeps casting its request to PlacementRequest every time it reads a field such as adFormat or context. The casts make the bidding paths hard to read and hide the request's real type. The code should read these fields directly and behave exactly as before.

In HeadBiddingRequest, the loop over AdStateHolder entries checks whether the request's adFormat equals Integer.parseInt("4"), the networkFirmId is 66 and adxData is non-empty. If so, it saves the adx data through FileStore.save using the request's context under "anythinkadx_file". Both field reads go through an explicit cast to PlacementRequest. Dropping the casts only compiles if `request` is statically typed as PlacementRequest, so that typing has to be in place, probably on BiddingRequest.

I am not restructuring anything. The odd parseInt("4") comparison and the save logic stay as they are, so the only effect is readability. The same casts exist in HeadBidCallback and HeadBiddingSession, and in the TopOn ad classes the String casts on error.message are also redundant, so I clear those in step. A few casts in HeadBiddingSession remain and need another look. For testing, the code should compile and adx data should still be saved only under the adFormat 4, firm 66, non-empty condition.